The composable content lambda draws two images, the connection-error illustration and the articles category icon, through a project-local `ImageComposables.Image` helper. It should call the Compose foundation `Image` directly, as other screens are being moved to do. The goal is to leave no ad-hoc wrappers around library composables, so readers see the real API and its parameters. Rendering has to stay exactly the same: same painter, modifier, content scale, alpha and composer flags. The "ERROR_IMAGE" test tag and the drawable-id semantics must also keep working for tests.

Right now both images go through `ImageComposables.Image`. The arguments are a painter from `painterResource`, a null content description, a modifier, null alignment, a content scale (or null), alpha 0.0f, a null color filter, the composer, and two int flags (24632/104 for the error image, 56/120 for the category icon). That argument list already matches the foundation `ImageKt.Image` overload that takes a painter. So the helper probably adds nothing, and I can call `androidx.compose.foundation.ImageKt.Image` with the same arguments. The flags look like changed/default bitmasks. I should probably confirm that the helper passes them straight through and does not remap them before I treat the swap as a pure rename.

I'll use the fully qualified name here and not an import. That keeps the edit local and avoids any clash with another `ImageKt` that may already be in scope. One sibling file switches its import instead, and either way is fine. The error image's modifier chain stays untouched. It still carries `testTag(..., "ERROR_IMAGE")` and `semanticsDrawableId(..., R.drawable.ic_connection_error)`, and the comment warns that tag strings are matched literally, so the tag must not change.

The same swap is happening in other files, including a brightness slider and a product-label action. Once all callers are moved, `ImageComposables` may have no users left. That still needs a check before anything is deleted. For tests, I want a UI test that finds the node by the "ERROR_IMAGE" tag and asserts that its drawable-id semantics equal `ic_connection_error`. I also want a check that the articles icon still renders at 48dp.